Today the solver registry only holds the Probe and Sweep solvers. Callers have no way to ask it for the best mix of a target colour from a set of sources. Give it one entry point that returns the lowest-cost solution, or nothing when no colour can be mixed.

Right now SolverRegistry builds a list of solvers in order: ProbeMixSolver first, then SweepMixSolver, both on the shared ColorMixingService. Nothing ties them together, so every caller would have to loop over them and compare costs itself. I want that choice made in one place, behind an interface in the service package. That way the rest of the app depends on an abstraction and not on the registry class. The registry implements it by running every solver, dropping null results, and taking the minimum by cost value. I don't stop at the first solver that succeeds, because Probe may return a worse result than Sweep.

On ties, minByOrNull keeps the earlier solver, so Probe wins. If every solver returns null, as with an empty Mixture, the result is null. Tests should cover an exact two-source target among four sources, the empty-sources null case, and each solver alone.